The tag-rendering loop in the game item helper is hard to read and easy to get wrong. Inside `forEachIndexed`, the lambda parameter keeps the implicit-looking name `it` even though it is a list index. The local variable holding the TextView is called `tag`, which reads like the tag data rather than the view showing it. Anyone editing the style branches has to stop and work out which `tag` is which. Please give these names that say what they hold. Visible behaviour must not change: same tag count, styles, colours and text.

Right now the helper caps `tags` at its first three entries. It then iterates `tags.indices` with `forEachIndexed { index, it -> ... }`. Since it walks the index range, both `index` and `it` end up holding the same integer. `index` chooses among `tvTag1`, `tvTag2` and `tvTag3` (anything past 1 falls to `tvTag3`), and `it` reads `tags[it]` into `appTagBean`. The chosen view goes into a local named `tag`. The `when` on `appTagBean.tag_style` then sets the background drawable and text colour through `tag?.`. Exact "blue", "red" and "yellow" get their own look, with yellow using the orange drawable, and everything else gets the default. After that the view is made visible and given `tag_title`. The trouble is naming. Writing `it` as an explicit parameter misuses Kotlin's implicit-parameter convention, and `tag` sits right next to `appTagBean`, so readers mix up the view with the data.

I'm renaming `it` to `tagIndex` and `tag` to `tagView`, and updating every use in the four style branches plus the visibility and text assignments. I thought about collapsing the loop to plain `forEachIndexed` over `tags`, or dropping the duplicate index. That is a logic change, though, and I want this edit to be a pure rename with nothing that could shift behaviour. The style comment already records the case-sensitive matching and the yellow-to-orange mapping, so it stays as it is.

No edge cases move. The cap of three, the null-safe calls on the views, and the fallback to `tvTag3` are all untouched. Nothing outside this block should refer to these locals, and the edit touches no other file. A test, if there is one, should check that with up to three tags each view receives the expected drawable, colour and title. It should also check that an unknown or differently-cased style gets the default look.